ParagraphInfo, the holder for one paragraph's index range, line range, top and bottom, is hard to read and review. Its fields, parameters and helper calls use short names that say nothing about what they are: the paragraph type, the rectangle type, the packed text-range helpers, the clamp and the hash helpers. Anyone changing offset mapping or hashing has to look up each helper first. I want the class to use clear, descriptive names for these types and helpers, with no change at all in behaviour. The results of offsetTop, mapOffsetRange, localIndex, equals, hashCode and toString must stay exactly the same.

The class holds a paragraph reference, start and end character indices, start and end line indices, and top and bottom floats. offsetTop packs the raw float bits of top into the low 32 bits of a long, with zero in the high half, and translates the given rectangle by it. mapOffsetRange shifts both packed halves of a range by startIndex. When keepZero is set and the range equals the zero sentinel, it returns that sentinel unchanged. localIndex clamps an index into start..end and then subtracts start. hashCode chains a shared hash-step helper over the fields, and equals compares paragraphs by identity. The logic is fine. The trouble is that every type and helper has a name like p9, oz1, qp2, gu0, lv0, d82 or tn1, and it is unclear from those names what any of them do.

The fix is a rename at the call sites. The paragraph type becomes Paragraph and the rectangle type becomes FloatRect, with its translate method. The range helpers go under TextRanges as ZERO, areEqual and pack. The hash helpers go under StringFormats.hashStep. These helpers are shared, and the pd2 size formatter is also moving from tn1 and tx1 to StringFormats, so the renames have to land together across files. I'll search the project for the remaining uses of each old name rather than assume this file and pd2 are the only callers.

For the clamp, I'd rather call kotlin.ranges.RangesKt.coerceIn than keep a private one-off helper, because its meaning is obvious to any reader. There is one difference I have to check. coerceIn throws when the minimum is greater than the maximum, and I don't know yet whether lv0.g did the same. If a ParagraphInfo can ever be built with startIndex above endIndex, localIndex would start throwing where it used to return a value. That probably never happens for well-formed paragraphs, but I'll confirm how lv0.g behaves before switching.

Hashing needs care. The old code used d82.a for the integer steps and tn1.c for the final float step on top. Both now go through StringFormats.hashStep, so I'll make sure there is a float overload that does exactly what tn1.c did. I'll also keep the argument order, which puts the field value first, then the running result, then the constant 31. If the float step quietly went through an int conversion instead, hash codes would shift and any stored or compared hashes would break. The bottom hash is still added at the end through Float.hashCode.

The qp2 name needs attention too. It served both as a field (qp2.b, the zero range) and as a method (qp2.b(a, b), the equality check). Splitting these into ZERO and areEqual makes the keepZero branch easier to read, but I'll check that ZERO holds the same packed long and that areEqual keeps the same semantics. The equals method and toString only need the field type renamed. The identity comparison of paragraphs stays as it is.

Tests should pin down the current behaviour. mapOffsetRange should turn (2, 5) into (12, 15) when startIndex is 10. With keepZero set, the zero range should come back unchanged, and without it, the zero range should be shifted. localIndex should clamp below start and above end before subtracting start. offsetTop should translate only by top. Equal fields with the same paragraph instance should give equal objects and equal hash codes, and a distinct but equal paragraph should make the objects unequal.